JustSingleOperator still uses opaque names: it implements ru0.g_2, overrides q, and calls s.c with a cv0.e_2. These should become the real RxJava and Reactive Streams types and methods, so the operator reads plainly and matches the library contract.

Right now JustSingleOperator extends Flowable and implements the unclear ru0.g_2. Its subscription hook, q, receives an i11.b_2 subscriber and hands it a cv0.e_2 wrapping the value through s.c. In this package, the sibling operators use these same names where RxJava has subscribeActual, Subscriber, onSubscribe and the scalar and empty subscription helpers. I am moving all of them to the library names together. Here that means the class implements ScalarCallable, the override becomes subscribeActual taking an org.reactivestreams.Subscriber, and it calls onSubscribe with a ScalarSubscription holding the value.

The behaviour should not change: one value is emitted when requested, then completion. I also need to confirm the override really lands on Flowable's subscribeActual, with @Override kept so the compiler checks it. I should check whether the value getter between the hunks still satisfies ScalarCallable's call() as well. A test should assert that a subscriber gets exactly the one value and onComplete only after request(1), and nothing before any demand.